The extra-jump reset procedure carries a leftover overload layer: a public execute(Entity) forwards to a private execute(Event, Entity) whose event argument is never read. Collapse this to one plain entry point so the code is simpler to follow, with the reset behaviour kept as it is.

Right now onPlayerTick checks for the END phase and calls the private execute(event, event.player), and the public execute(Entity) calls that same method with null for the event. The event parameter, marked @Nullable, is never used in the body. The body checks that the entity is not null, calls m_20096_ (an unclear name, probably an on-ground check) and reads extrajump2 from the player-variables capability. So the extra overload and the Nullable and Event imports are dead weight.

I am moving the body into the public execute(Entity) and having the tick handler call execute(event.player). That keeps the public signature that any other callers probably use, so nothing else needs changing, though I should check for other callers. The END-phase gate and the null-entity guard stay. A test should pin down that a grounded player with extrajump2 at or above 1 still gets reset on the player tick, the same as before.